The asset DI module still binds use-case types that consumers no longer ask for: `DeleteAssetsByIdsUseCase`, `AssetUploadUseCase` and `GetAssetByIdUseCase`, some from an old `usecase` package. The screens and pulling agent now depend on `PullAssetsUseCase`, `AssetByUriUseCase` and `FetchAssetById` from `app.asset.usecase`, so resolving them fails. The asset module should be the one place that binds these use cases, under the interfaces consumers actually request.

Today `assetModule` is declared with `allowSilentOverride = false`. It binds `DeleteAssetsByIdsUseCase` to `DeleteAssetsByIdsImpl`, `AssetUploadUseCase` to `AssetUploadUseCaseImpl` and `GetAssetByIdUseCase` to `GetAssetByIdImpl`. Three of those names come from a bare `usecase` package. The general initializer is being cut down. It no longer imports or binds asset use cases such as `FetchAssetsUseCase`, `PullAssetsUseCase` and `AssetByUriUseCase`, and it gains a note that they belong in `assetModule`. So those interfaces need a home there. If they aren't bound in the asset module, anything injecting them has nothing to resolve.

I keep the delete and get-by-id implementations and every constructor's arguments unchanged, and only change the key type. `PullAssetsUseCase` is provided by `DeleteAssetsByIdsImpl`, and `FetchAssetById` by `GetAssetByIdImpl`. `AssetByUriUseCase` is built by constructing `AssetUploadUseCase` directly, so the implementation now goes by that name. I still need to confirm that `AssetUploadUseCase` is a concrete class with a two-argument constructor, and that each implementation really implements its new interface. The stale `usecase.*` imports go. I also bind these only here and not in the initializer as well. With silent override off, binding the same type in two places would fail when the container is built.

Everything stays a provider, so each retrieval still builds a fresh instance. Other call sites that still mention the old interface names need a search and update. A test should build a container from the modules together and check that it starts without a duplicate-binding error. It should resolve `PullAssetsUseCase`, `AssetByUriUseCase`, `FetchAssetById` and `FetchAssetsUseCase`, and show that two retrievals give different instances.